The email-verification callback is written against short, cryptic names: the interface f_2, methods a and b, and types n, d_2 and a0. This makes it hard to read and maintain. It should use the standard Retrofit and Gson API names, consistent with the other network callbacks being converted, so the code reads clearly.

VerifyEmailCallback currently implements f_2<n>. It overrides a(d_2<n>, Throwable) for failures and b(d_2<n>, a0<n>) for responses. Both methods first hide activity.progressBar. Going by the sibling callbacks, these names correspond to Retrofit's Callback, Call and Response types and to Gson's JsonElement. In LoginCallback, for example, a() maps to isSuccessful(), response.b to body(), and response.c.y() to errorBody().string(). I'll swap the imports to retrofit2.Call, Callback and Response and com.google.gson.JsonElement. Then I'll rename a to onFailure and b to onResponse, keeping both bodies' behavior unchanged.

This has to happen alongside the other callbacks and the ApiService declarations. Otherwise the Call<JsonElement> type the activity enqueues won't match the callback's generic type. I still need to check the rest of onResponse, and any place in the body that calls the short accessors or Snackbar.i/j, so those can be moved to their readable equivalents too. A build is the main check. Beyond that, a test should confirm that the progress bar is hidden on both the success path and the failure path.